In the confirm dialog, the binding calls its two buttons `confirmButton` and `cancelButton`. But the button in slot 2 is really the negative button and the one in slot 1 is the positive button. The dialog fragment puts the negative text on `confirmButton` and the positive text on `cancelButton`, which looks like a bug. The names should match each button's role. Nothing the user sees should change.

Right now `ConfirmDialogWithHintBinding` passes bindings[2] and bindings[1] to the `ConfirmDialogBinding` constructor, and they end up in `confirmButton` and `cancelButton`. Its own comment says slot 2 is confirm and slot 1 is cancel. The layout views are really btn_negative and btn_position. `bindTexts` then sets `negativeText` on `confirmButton` and `positiveText` on `cancelButton`. The behaviour is right, but the names say the opposite of what the buttons are.

I could swap the slots so the names read right. That would move each text onto the other view and break the layout mapping. So I will rename instead: `negativeButton` for slot 2 and `positiveButton` for slot 1. This covers the abstract fields and constructor parameters, the `setTag(null)` calls, the listener wiring in `executeBindings`, the slot comment and `bindTexts`.

Both buttons still share one click listener, and a null listener still detaches it. The fragment's `onClick` tells the buttons apart by the View it receives, so it and any other `ConfirmDialogBinding` subclasses still need a look. A test should check that the negative text lands on btn_negative and the positive text on btn_position, and that both buttons get the listener.